The export and failure branches of DispatchingConsumer read ToastUtils.duration into locals (toastDuration, toastDuration2) that nothing ever uses. The dead reads clutter the handlers and suggest a toast that never appears. They should go, with no change in what the handlers do.

In the success path, after dispatching Event.EventPresets.SCALE, the code assigns ToastUtils.duration to toastDuration. The else branch assigns toastDuration2 before submitting exportResult2.output. In the failure path, after pageContext.onExportFailed(), both the progress.state == 7 branch and the progress.isFailed branch read the duration into a local and do nothing else. None of these values is passed anywhere. The easy fix is to delete the reads. The code might hint at showing a toast with that duration instead, but that would add behaviour nobody asked for.

The one risk is if reading ToastUtils.duration has a side effect, such as lazy initialisation. That getter still needs a look. The failure branches are left empty, which keeps the existing control flow. The same kind of dead DEFAULT_* reads should also be cleaned up in the other dispatchers. A test should confirm that submitTask, the dispatch of Event.EventPresets.SCALE and onExportFailed still fire under the same conditions.